When the calendar is drawn as a view inside a larger window that shares one canvas, it lays itself out against the whole window's size. The month grid ends up stretched or misplaced. The calendar should fill only its own view's box.

Right now drawCalendar takes its layout size from canvas.getWidth() and canvas.getHeight(). That works when the canvas belongs to the calendar alone, as with a widget bitmap. But when a whole window is rendered onto a single hardware or software canvas, those calls probably return the window's dimensions, not the view's. Every cell and header derived from width and height then overshoots. The clip rectangle, though, is set to the view's own box. So I read canvas.getClipBounds() and take width and height from that Rect. Everything below that point keeps using the same two variables and needs no other change.

One edge case is a view that is partly scrolled or clipped by its parent. The clip could then be smaller than the view, and the layout would shrink. I should check whether callers ever draw under a narrowed clip. The clip's left and top also do not move the drawing here. I should confirm with a test, or by looking at how callers translate the canvas, that drawing still starts at 0,0 in the view's coordinates. A test should render into a canvas whose clip is smaller than its full size and check that the layout follows the clip. It should also check that the widget bitmap path, where clip and canvas match, is unchanged.